Choosing a preferred server line misbehaves. The host callback can fire more than once: for the first host that answers ping, and again for the last host in the list even after a working one was found. It can also report failure while an earlier host is still being checked. Separately, logging in crashes the guest-id request when device info is missing. The callback should be told exactly once, either with the first responsive host or with a single failure after every host has been checked. Login without device info should still send the guest-id and init requests, with an empty user agent.

Today obtainPreferredLine hands each host to filterIPList together with an isEnd flag that is true only for the last index in the list. Each pool task pings its host and posts to the callback if the ping succeeded or if it carries isEnd. Since the tasks run concurrently, this goes wrong in two ways. A working host and the last host both report, so the existing test even asserts that index 1 is told as a failure. And the last host can finish before an earlier one that would have answered, which reports failure too early. "Last" should mean the last host to finish checking, not the last in the array.

I will keep a shared AtomicInteger of unchecked hosts that each task decrements once its ping returns. The task that takes it to zero is the end. An AtomicBoolean guarded by compareAndSet makes sure only one task ever posts, whether it reports success or the final failure. The catch branch for a rejected submission must also decrement, and may report failure only if it was the last and nothing has been told yet. Otherwise a saturated pool could leave the count stuck. The singleton should be volatile and publish instance only after the executor exists, so another thread never sees an instance without its pool. I also want the check to work when a host has no surrounding quotes, so dealHost needs a look.

For login, GetGuestIdTask reads SDKAppService.dm.userua outside the null check, so it throws when dm is null. I will read ua inside the same guard as androidId and default it to empty. IX also reads dm.netType without a guard, so that needs the same treatment.

The tests should use a thread-safe list for callbacks. The first case lists a reachable host and a non-answering one and expects exactly one call, with the reachable host, index 0 and true. The second case has no host that answers and expects one false call even after settling. A login test with dm nulled should see both the guest-id and init requests sent with an empty ua.